In the carpool side panel, when the user is in an unsupported area, the verify screen shows a link naming the work e-mail that is waiting for verification. If the user taps that link, enters a different work address on the settings page and comes back, the panel still shows the old address. The address in the link is only filled in once, when the screen is first built. It should name the current pending work e-mail every time the user returns to the panel, so the user can see which address is actually awaiting verification.

Today CarpoolSettingsController overrides onCreateView. It lets VerifyEmailFragment inflate the VerifyEmailUnsupportedView, reads pending_work_email from CarpoolUtils.getCarpoolProfile() and calls setEmailInLink once. When the user opens the work-email settings page from the link and comes back, the fragment's view is kept rather than recreated, so onCreateView does not run again and the stale address stays on screen. The fix is to do the same lookup in onResume: call super.onResume(), then cast getView() and set the link text. That covers both the first show and every return. I prefer this to having the settings page push the new address back through an activity result. The fragment already re-reads the profile, and other ways the profile can change are picked up the same way. The null-profile case must keep passing null to setEmailInLink. Once onCreateView is no longer overridden, the now unused imports go.

The existing test only checks the first render, and it gets its MainActivity from TestSupport.startApp, which hands back the finished activity with no way to pause or resume it. So TestSupport needs a variant that returns the ActivityController for the map screen. startApp can be kept as a thin wrapper around it so other tests are unaffected.

The test should pin down the round trip, and it should do it twice with two different addresses so that a one-time refresh cannot pass. Each pass clicks the link and pauses the main screen. It then builds SettingsCarpoolWorkActivity from the intent started for a result, types into editTextBox, presses the submit child and idles until the page finishes. Finally it resumes the main screen and asserts that the link text ends with the newly entered address. It should also confirm that the link is shown and enabled before each click.